The card, SBP and invoice refill screen no longer matches the code around it. The base activity's toast and progress calls have been renamed. The amount input filter has a new name. A payment system's commission percentage may now be missing or held as a different numeric type. The refill result is still handed straight back to the view, while other screens open a payment through a shared handler. The screen should build against these changes, show the commission only when one is known, and open the payment the way the payment system requires.

Right now `setInteractive` sets the title, calls `showToast(false)` on the base activity, shows the commission, and wires the refill button and the editor action to `showRefill`. It also replaces the amount field's filters with a `RefillAmountFilter`. `showRefill` calls `showProgress(true, true)` and then launches the gate request. The callback passed as `onError` simply hands its argument back to `view.showRefill`. Several of these names no longer line up with the code around the screen. The activity API is now `setToastVisible` and `setProgressVisible`, and the filter class is `DecimalInputFilter`. The calls need those names, and the filter should keep its behaviour.

Commission formatting assumes `commissionPercents` is a non-null value that `roundValue()` can take directly. That assumption no longer holds. The model probably now carries a nullable number of another type, so I convert it with a null-safe `toDouble()` before rounding. That only covers the branch where `isCommissionZero` is false. I still need to look at how `isCommissionZero` treats a missing percentage, and at what `label_refill_comission_charged` prints when the argument ends up null, so the label does not show a bare "null". For the amount I trim after `toString()`. That way the presenter works with a plain `String` and does not depend on trimming an `Editable`.

The real behaviour change is in the result path. The view's `showRefill` opens the payment in one fixed way. The payment system may instead want a redirect, an SBP link or an invoice. A shared handler already opens banner targets and payments on other screens, such as the promotion list, and it selects behaviour by a numeric kind. So I route the refill result through `BannerClickHandler` with kind 25 and pass the presenter. I could add more branches to `RefillView`, but then that decision would live in a second place. The leader carts presenter already moved its result handling to a callback object in the same way, so this keeps the code consistent.

The handler gets the presenter, so it has to read the presenter's state. That is why `paymentSystem`, `reference` and `isLoading` lose their `private` modifier. The handler most likely needs the payment system's code, the order reference and the loading flag to decide how to open the payment and to stop double submits. Once the handler owns the outcome, it probably also has to clear the progress shown by `setProgressVisible(true, true)`, since the view no longer does. I need to confirm that, or the spinner could stay on screen.

A test should pin down three things. First, for each kind of payment system, a refill result reaches the handler and the payment opens as expected. Second, progress is hidden afterwards. Third, the commission label is either skipped or formatted correctly when `commissionPercents` is missing, and rounds as before when it is present. The editor action should still return true and start exactly one refill, and the amount field should accept only what the decimal filter allows.